The dependency-injection switching provider still guards the database and application context with our in-house null-check helper from app.checks, while the rest of the app relies on the Kotlin runtime for the same kind of check. Having two mechanisms means two failure styles and an extra helper to maintain. The provider should use the Kotlin runtime's standard parameter null check instead. It should keep checking the same values at the same points and keep reporting the same argument names ("db", "context"), so that the in-house helper can eventually be retired.

Today, several branches of `SwitchingProvider` fetch an `AppDatabase` from `singletonImpl.databaseProvider`, once per DAO. Each fetched instance goes through `NullChecks.checkNotNull(value, "db")` before the code calls `curveProfileDao()`, `curvePointDao()` or `excludedAppDao()`. `ProvisionChecks.checkProvided` then checks the returned DAO. Case 1 runs the same kind of guard on the `Context` before building the database under "circadian_display.db". So the helper is used in cases 0, 1, 4 and 10, and the branches whose bodies I am not touching may use it too. I need to search the whole file, because once the import is gone, any leftover call will stop compiling.

The goal is to have one null-check mechanism. `Intrinsics.checkNotNullParameter` is what the Kotlin compiler itself emits for non-null parameters. That fits here, because "db" and "context" are parameter names of the provider functions these values feed into. I prefer it over `checkNotNull` or `checkNotNullExpressionValue`, since those describe a different situation and would word the failure differently. I don't want to drop the checks either. A null database would then only surface later as a bare NPE inside a DAO call, with no name attached. The `ProvisionChecks` calls stay exactly as they are.

On edge cases, the second, third and later database fetches keep the label "db", not "db2" and so on. That is deliberate, because the label names the parameter and not the local variable. The caching provider makes every fetch return the same instance, so the checks guard against a misconfigured provider rather than normal operation. The exception type and message thrown by the Kotlin helper probably differ from what `NullChecks` produced. Anything that catches or matches on the old failure still needs a look. The module must have the Kotlin stdlib on its classpath, which is probably already true. Once no callers remain, `NullChecks` can probably be deleted in a separate step.

A test should make `databaseProvider` return null and assert that resolving the seeder (case 0), the repository (case 4) or the case-10 repository fails immediately, with "db" named in the message. A null context in case 1 should fail and name "context". The normal path should still build `DefaultCurveSeeder` and `CurveRepository` from DAOs that come from one database instance.